The store's payment glue does nothing: buying any of the seven paid products (premium set, hero towers, item pack, four leaf bundles) never reaches the payment SDK, so players cannot pay. The glue lives in another package and needs to read which product was picked, along with its description and price. The price table is also still in Korean won, while the SDK charges in Chinese yuan and takes amounts in fen. The wanted outcome is that each product is sold at its intended CNY price.

Today Define is a package-private class, and every field in it is package-private too. That includes the paid-product tables Item_ID, Item_Name, Item_Description and Item_Price, and the selected index g_NetStoreIdx. ChaPurchase sits in anyplatform.lib, so it cannot see any of them. Item_Price holds 5000, 8000, 3000, 1000, 3500, 8000, 15000, and the comment says these are won. Handed straight to an SDK that expects fen in CNY, those would be the wrong amounts.

My plan is to make Define public and open up only the five product fields. The game and the purchase glue then share one table, which is better than copying the prices into ChaPurchase, where the two could drift apart. Tile sizes, gift items and the rest stay package-private. I also replace the prices with fen values (600, 1000, 500, 200, 600, 1200, 2000) and change the comment's unit to 분 so nobody reads them as won again.

On the other side, ChaPurchase reads g_NetStoreIdx once into a final local. It uses that index for the item id, description and amount, and takes the subject from the item name it is passed. Because of this, all the arrays must keep seven entries in the same order, so that any index from 0 to 6 picks the matching product. A test should pin down that the arrays have equal length and that each index gives its expected fen amount. Whether game code elsewhere still shows these numbers as won in the UI probably needs a look.